Two problems show up on the damage screen. Typing a Latin name with a leading space, such as " mew", into the Pokémon name dialog should simply find nothing, but it currently breaks. Sandstorm also raises a Rock-type defender's defence against physical moves, when it should only raise Special Defence. Damage figures must match the games.

Choseong capitalises Latin input word by word. It splits the text on spaces and takes charAt(0) of each piece. A leading or doubled space produces an empty piece, and charAt(0) on it throws. I'll skip the capitalisation for empty pieces but still join them with the spaces, so the user's spacing stays as typed. Trimming the input would hide the crash, but it would also quietly change what the user entered. The test types " mew" and expects the adapter to hold no suggestions, which also pins down that nothing crashes.

In Damage, the weather block checks only for WEATHER_SAND before applying the Rock boost and setting sandNote. It ignores the move's category, so physical moves get the boost too. I'll also require atkTypeTmp == TYPE_SPECIAL. To test this, I'll make Snorlax (NO 143) part Rock through an UPDATE on POKEMON_NEW and compute Body Slam and Ice Beam from Mewtwo. After selecting sand at spinner position 2, the physical result must stay the same and the special result must change.